When an app registers a printer status callback, it should be told the paper state: normal once the printer is initialised, and out of paper when the paper runs out. Nothing checks this today, so a regression would go unnoticed, and apps rely on that signal to warn users before printing.

The printer tests cover printing text and barcodes through Printer and then free(). They never register a PrinterStatusCallBack, so nothing confirms that init(0) leads to a NORMAL report or that losing paper leads to LACKOFPAPER. Status is probably delivered asynchronously, most likely posted to the main looper. So the test cannot check a list right after init. It has to drive the looper with MainLooper.runUntil until the expected status appears, and do the same after the paper is pulled.

I plan to collect every reported status in a list through told::add. Asserting only on the last value would make the test depend on whether repeats or intermediate states are sent. To take the paper away I need a switch on the test-side DeviceAPI, printerPaper(false). I still need to check that it exists or add it. The test should finish with free() returning true, so that a running status watcher does not keep free() from succeeding. Alongside this, the MTK scanner's getParam_zebra returns -1 today. It should ask the same service the way QCOM does, and its test should cover both teams.